Comments across the codebase still explain raw visibility integers ("0 is View.VISIBLE", "8 is View.GONE") even where the calls already pass the named View constants. These notes are noise, and they drift from the code. Remove the redundant explanations and keep any comment text that still says something useful.

In this fragment, when the FinishingViewModel has more than one page, the code sets the plural heading and calls setVisibility(View.VISIBLE) on the three onboarding indicators. The comment above those calls still opens with "Visibility 0 is View.VISIBLE". Now that the constant is written out, that clause explains nothing. The rest of the comment does carry meaning: all three indicators are shown for any count of two or more pages. So I trim only the leading clause and keep that sentence. I am not deleting the whole comment.

The same cleanup runs across many files. Where a comment is nothing but the number mapping, I drop it entirely. Where a call still passes a raw integer, such as getVisibility() == 0 or a literal 8 passed to a helper, I keep the mapping, because there it still helps the reader. There is no runtime change, so there is nothing to test. A build check is enough.